The intervention processors accept only the app's own ViewModelScope wrapper for launching coroutines. That ties them to a view-model lifecycle and makes them awkward to construct elsewhere or to test with a controllable scope. They should accept any standard kotlinx CoroutineScope instead.

ComposeDisplayInterventionProcessor takes its coroutineScope as app.coroutines.ViewModelScope and calls launch on it when processing a widget. PlaybackFailureInterventionProcessor and PlaybackActionInterventionProcessor follow the same pattern. Because the constructor names that specific wrapper, a caller without a view model has to build one, and a test cannot hand in a test dispatcher's scope. The processors appear to need nothing beyond launch, which any CoroutineScope provides. So I'll change the parameter type to kotlinx.coroutines.CoroutineScope in all three processors, leave the bodies alone, and swap the import.

I still need to check whether ViewModelScope is itself a CoroutineScope. If it is, existing call sites keep compiling unchanged. If not, each place that constructs these processors has to pass a real scope, probably the one the wrapper holds. I also need to confirm that no processor relies on any other member of ViewModelScope. A test should build a processor with a TestScope and check that process launches the expected handler call within that scope.